Our activities pass loader-thread results to their UI handlers as bare integer codes: 3001, 3003, 3004 and 4001. SymptomDetailActivity, the city list, the recommended-activities screen, the app-help screens and others each repeat these literals on both the sending and the receiving side. Nothing in the code says what a code means, and one mistyped number would just leave a case that never fires. I want every screen to use one shared, named set of message codes, with the same behaviour as today, so the handlers read clearly and stay in agreement.

In SymptomDetailActivity the background thread checks NetWorkState.isNetworkConnected and sends 4001 when there is no connection. Otherwise it fetches the JKZC_SymptomDetails. It sends 3004 when the result is null, and 3003 with the details in msg.obj when there is a result. The handler clears MainLayout and then switches on those same three literals to inflate the scroll view, the no_record view or the no_network view. Other activities use the same numbers with the same meaning, plus 3001, which means "inflate the list container before rows arrive." The meaning lives only in comments, and some of them are in Chinese.

I'll point every activity at one holder class in com.Dx.yjjk.Class next to NetWorkState. It will have named constants: NotNetworkConnected, NoRecord, LoadSuccess, and LoadComplete for 3001. Keeping the numbers scattered with a comment at each site would not fix anything, and a per-activity constant would just copy the problem. An enum won't work, because `case` labels on `msg.what` need compile-time int constants. So the fields must be `public static final int` with constant initialisers. If they are not, the switch statements won't compile. I'll keep the existing values, so the behaviour doesn't change even if some code I haven't converted yet still uses a raw number.

SymptomDetailActivity never sends LoadComplete, so it only needs the other three. The screens that send LoadComplete before a batch of LoadSuccess messages rely on the looper handling them in order. Their comments that mention "3001" and "3003" should now use the new names. There is no logic to test here, but a quick check per screen is useful. With no network, each screen should show no_network. With an empty result it should show no_record. With a successful load it should show its content, which confirms each case still matches its sender. I also still need to search the rest of the project for leftover literal codes.